The photograph category adapter sizes each title cell with a call to a helper whose name is unclear (e_2.h). Readers can't tell what it measures. The cells should still be one fifth of the screen width, but the code should say that plainly so it can be maintained.

Right now the PhotographAdapter's convert sets each TextView's width to e_2.h(getContext()) / 5. The existing comment only repeats the call and gives the example of 1080 becoming 216, so whoever reads it has to guess that this is the screen width. The selected-position colouring stays as it is. The import of com.qmuiteam.qmui.g.e_2 should go and be replaced by QMUIDisplayHelper. The width then comes from getScreenWidth(getContext()) / 5, and the comment should name that call.

I'm using QMUI's own descriptively named display helper rather than writing a local wrapper. I should confirm that getScreenWidth really returns what e_2.h returned, so that widths don't change. Other adapters are getting the same kind of clean-up, for example ArticleAdapter's Glide call now uses placeholder. Other callers of e_2 probably need the same swap. A check should pin the item width at screen width divided by five, with integer division, for example 216 on a 1080 screen.